The shared main view model names its two visibility LiveData `countLiveData` and `activeCountLiveData`. The comments on these calls say they reset counters. In fact the fragments use them to show or hide the bottom navigation and the funds display. The names and comments should say what they control, so the screens' onResume and onStart code reads correctly and does not mislead anyone.

In this history screen's onResume, `countLiveData` and `activeCountLiveData` are set to View.VISIBLE, and the back button becomes a drawer toggle. The comment says this "clears both counters." Setting a View visibility constant clears nothing. Other fragments carry the same wrong story, talking of resetting counters to 0 or of hiding counters and a badge. The values are visibility flags. Going by the new meaning the other fragments' comments give them, the first probably drives the bottom navigation and the second the funds view. I rename them to `bottomNavigationVisibility` and `fundsVisibility`. Fixing only the comments would leave the misleading names at every call site, so I rename the fields instead.

The rename has to reach every fragment that writes these fields, including BalanceFragment, SearchServiceFragment, OrderReadyFragment and the base feedback fragment. Each fragment keeps its existing choice of postValue or direct assignment. The view model declaration and the activity observers also have to follow. Behaviour stays the same: this screen still shows both views. A test should check that after resume both LiveData values are View.VISIBLE.